AgSingleStepperBinding does not match our other view-binding classes. Its constructor parameters are named imageView, textView, imageView2 and textView2, and nothing carries nullness annotations. Because image and text views alternate, a caller can swap two arguments and it still compiles, so the names are the only guard. Please bring the class in line with the sibling bindings: self-describing parameters, non-null contracts and consistent formatting, with no change in behaviour.

Today the class holds four public final fields: agSingleStepperMinusSign, agSingleStepperNumber, agSingleStepperPlusSign and agSingleStepperTextView. The constructor assigns them by position from parameters named only by their type. Its comment has to spell out the order (minus sign, number, plus sign, label) because the names do not. The sibling bindings, such as FullScreenNavBarBinding, already use @NonNull on every field and parameter and name each parameter after its field, so this class is the odd one out. I will name each parameter after the field it fills and annotate everything @NonNull. The order and types stay the same, so every existing caller still compiles unchanged. @NonNull only helps tooling and adds no runtime check. I also need to import androidx.annotation.NonNull and switch to the two-space style.

I am not adding getRoot or a static bind/inflate here, unlike several other binding classes. This binding has no rootView field, and it is probably built directly by AgSingleStepper, which the new class comment will state. A bind method would also need checks on the layout IDs first. The callers that build it still need a look to confirm they pass minus, number, plus, label in that order. A test should create four distinct views and check that each field holds the matching one.